NetworkMonitor and the code around it still use unclear short names (c0_2 as the base class, f/g for lifecycle hooks, h for posting values), so connectivity monitoring is hard to read and its callers can't report changes through a clear, public API. The monitor should read as a LiveData<Boolean> with named lifecycle hooks and a callable way to publish connectivity.

Right now NetworkMonitor extends an oddly named c0_2 from androidx.lifecycle. It overrides f(), which creates the e_2 callback with kind 2 and registers it for networks with NET_CAPABILITY_INTERNET. It also overrides g(), which unregisters that callback. The doc comment on g says f must run first, or reading the lateinit networkCallback throws. Those hooks are really LiveData's onActive and onInactive. The callers, NetworkAddCoroutine and the e_2 callback, push values through h, which is postValue. I plan to import androidx.lifecycle.LiveData under the alias c0_2, so the class header stays put, and rename the overrides to onActive and onInactive. The comment then has to refer to onActive.

LiveData.postValue is protected, so the callback and the coroutines outside the class can't call it. MutableLiveData would open setValue as well, and the e_2 callback runs off the main thread, so I only override postValue as public and delegate to super. After that, NetworkAddCoroutine, e_2.onLost and the ApplyViewModel download status all switch from h to postValue. A test should check two things. Adding the same network twice leaves the count unchanged and still posts true. Losing the last network posts false.